The experience-landing result tracking keeps the resort count in a throwaway local variable, `count1`, that is used once and then passed straight on. It should be inlined so the analytics call is plainer to read, with the tracked data left exactly as it is.

Today, when `getTotalResortsCount()` is above zero, the code stores `getResortsList().size()` in `count1` and on the next line passes it to `trackExperienceDestinationSearch` along with the RESULT and EXPERIENCE_LISTING screens, `mExperienceName`, `pageName.substring(1)` and `true`. Nothing else reads the variable, and its name says nothing. Moving the `size()` call into the argument list gives the same value at the same point, because the list is not touched between the two statements. The guard still uses the total count, not the list size. I am leaving that mismatch alone because this is cleanup only.

I am doing the same small inlining in a couple of nearby fragments, the `getResortLocation()` temporaries and the inflate-then-return. No behaviour changes, so no new test is needed. At most, an existing analytics check should still see the list size passed as the count argument.